The trading-view chart data still computes and carries the third moving average, the second EMA and the lower Bollinger band for every bar. The chart no longer uses these series, so they only add per-bar computation and payload. They should be dropped from the indicator output. The remaining indicators (ma1, ema3, the upper band) must keep producing the same values for the configured periods.

At present `calcIndicators` fills `ma1`, `ma3`, `ema2`, `ema3`, `bollUp` and `bollLow` on each bar. `TradingViewDataTest` checks all of them against reference series: `ma`, `ema`, and a `boll(p, k, sign)` helper that returns mid plus sign times k standard deviations over a window clamped at index 0. The lower band and the two extra averages are what I want gone. Once those fields leave the bar type, the assertions on `p.ma3`, `p.ema2` and `p.bollLow` no longer compile, so the test has to change along with the production code. The other call sites that read these fields probably need a look as well.

Nothing in the test would pass a negative sign any more, so I'm collapsing the helper into `bollUp(p, k)` that always adds. Keeping an unused `sign` parameter would only suggest a lower band still exists. The windowing and the population variance (dividing by `i - s + 1`) stay the same, so the early bars with a partial window are still compared from index 0. The tests should keep pinning `ma1`, `ema3` and `bollUp` for both parameter sets, including the custom `bollParams` of 10 and 3, so that removing the other series cannot change the remaining ones.